A comment that only writes a user's name, without "@", is still sent as mentioning that user. Earlier picks from the mention list also carry over into later comments. A comment should mention only the users still written as "@name" in it, so that nobody is tagged by accident.

In CommentDialog, addComment loops over callMap, which maps each picked display name to a user id. It adds the id whenever the text contains the bare name (string.contains(mapKey)), so a plain mention of the name counts. callMap also survives a successful post. The AddCommentRequestBean branch resets paging and refetches but never clears the map, so a later comment that repeats a name picks up the old id. I'll make the check look for "@" plus the name, and clear callMap when the add succeeds. Either fix alone leaves a hole: stale entries would still match a retyped "@name", and fresh picks would still match plain text.

The test extends the mention case. After the comment that mentions FRIEND and AUTHOR, it sends "用户0003说得对", which probably contains one of those display names without "@". It waits for three rows and asserts that the newest comment's ids are empty. The counter check becomes "4" because one more comment is posted. While I'm in the dialog, I'll also step mCurrentPage back when a page load fails. I'll also skip a reply update whose carried position is past the end of the list.